Several list and banner views hold on to views beyond their normal life. The tag strip in the volatile-life list row is kept in a static field, so it can outlive the screen that built it and keep that screen's context alive. The header banner pagers keep page views in position-keyed maps and silently swallow errors when re-adding them. I want each binding and each banner page to build its own fresh views, with nothing cached across rows, pages or screens. Exceptions from adding pages should no longer be hidden.

In the row holder, `tagslayout` is a `public static View` that records the last tag strip built. `fillData` first empties `tags_content` and then sets `tagslayout` to null. Only when `postion == 7` and `tagsBeen` is non-empty does it check `tagslayout == null`. Because the field was nulled a few lines earlier, that check always passes, and the strip is inflated from scratch every time. The else branch is never reached from this method. That branch detaches a cached strip by calling `removeAllViews` on its old parent, which would also empty another holder's container. So the static field gives no reuse. It only keeps a view, and through it `mContext`, reachable after the screen has gone. The comment says `VolatileLifeFragmentUI.onDestory` clears it, which shows the lifetime problem was already noticed.

My fix is to drop the field and build the strip as a local on each bind. The inflation, the four-column width (screen width minus 3dp and twice `tgv.VIEW_MARGIN`, divided by 4), the per-tag `TextView`s with their tag and `clickListener`, and the one-shot global layout listener that pins `tgv`'s minimum height to `heights` all stay as they are. They are just no longer wrapped in the null check. I also need to remove the `tagslayout = null` reset at the top of `fillData`. I considered keeping a per-holder field instead of a static one. It would add little, though, because `tags_content.removeAllViews()` already runs on every bind and the tags and listener can change between bindings. A fresh strip is simpler and matches the row's actual behaviour today.

The edge cases are mostly about recycling. A holder bound at position 7 and later rebound elsewhere must lose its strip. The leading `removeAllViews` and the else branch that hides `tags_content` still cover that. A holder bound at position 7 with an empty tag list falls into the same else branch. Each new strip gets its own layout listener, and that listener removes itself, so listeners do not pile up.

The banner adapters follow the same pattern. `NewHomeHeaderViewHoder`, `HomeHeaderViewHoder`, `ViewPageAdapter` and `VolatileShopHeadAdapter` each keep a `HashMap<String, View>` keyed by pager position. `instantiateItem` returns the cached view if one exists, then calls `addView` inside a try/catch that discards the "already has a parent" exception. `destroyItem` already removes the view from the pager, so the cache only matters for a view that is still attached. That case is exactly the one being swallowed. I'll inflate a new page in `instantiateItem`, call `addView` without the catch, remove the map and its `HashMap` import, and update the comments that describe the caching. `getCount` is `Integer.MAX_VALUE`, so the position keys could otherwise grow without limit if `destroyItem` were ever skipped.

Other code also has to change. `VolatileLifeFragmentUI.onDestory` probably assigns `VolatileLifeItemViewHolder.tagslayout`. Once the field is gone that code will not compile, so it needs to come out. I'll search the project for any other use of `tagslayout` or of these adapters' `hashMap` fields. The shop adapter's modulo still depends on `items` being non-empty, and this work does not change that.

For tests, I'd bind two holders at position 7 with the same tags. Each `tags_content` should hold exactly one child, and binding the second must not empty the first. Rebinding a holder at another position should leave its container empty and gone. For the pagers, repeated `instantiateItem`/`destroyItem` calls for one position should each return a new, attached view without throwing. After the screen is destroyed, no static reference to a row view should remain.